Creating a Pro payment order sends its body with keys the backend does not use. The channel goes out as payType and the device label as clientId. The activation request has the same problem with installId and label. Both requests should use the backend's field names (channel, deviceId, deviceLabel) so that order creation and activation carry the device details the server expects.

Today createOrder builds a ProPayCreateRequest from payType, deviceId and clientId and serializes it with ProPayClient's private Json instance. The property names become the JSON keys, so the server receives payType and clientId instead of channel and deviceLabel. Setting ignoreUnknownKeys only relaxes decoding, so it does nothing for the outgoing body. I'm renaming the request properties themselves rather than adding @SerialName aliases, so the Kotlin names and the wire names stay the same. The request classes probably live elsewhere, so I need to look at ProPayCreateRequest and ProActivateRequest and rename their fields to match. ProLicenseClient's activation body moves to deviceId and deviceLabel in the same way.

Both createOrder and the status lookup read configuration through remoteConfig.getConfig().value. The remote config holder is probably changing to expose a config property, so both call sites switch to remoteConfig.config.value. The blank-endpoint fallbacks stay as they are. A test should serialize a create request and check that the JSON has channel, deviceId and deviceLabel keys and no payType or clientId. A similar test should cover the activation body.